When the station changes while a config request is still in flight, the late reply for the old station is still applied. It marks the loader done or failed and overwrites the config. That reply should be ignored, so the loaded config matches the station currently selected.

Right now the fetch method builds the URL and headers for the current configId, sends the request, and in the callbacks unconditionally sets state, errorMessage and lastUpdated. On success it presumably stores and applies the data. Nothing ties the callback to the id it was issued for. So if setStationId moves from 1001 to 9999 before 1001 answers, the stale reply lands as if it belonged to 9999. The order of replies decides the outcome, not the user's last choice.

I'll capture configId in a final local when the request is built. Both onSuccess and onError will return early when it no longer equals the current configId. The error path needs this too, because otherwise a stale failure sets FAILED and an error message for a request that isn't current. Cancelling the old request instead would depend on what HttpRequests supports, which I'd still have to check, and a reply could still race the cancel. The comparison is simpler and holds either way. The test should load the bundled config, switch to 1001 and then 9999 quickly, let things settle, and assert the stations still come from the bundled config.